The adapter item for date header rows misuses the adapter's span-size hook to return a layout id, and it declares a non-null data type even though it is built with nullable data. Date headers should declare their layout and bind through the reworked adapter item API, accepting null data.

Right now DateTimeItem takes a DateItem? but declares AdapterItem<DateItem, …>, so the nullable value goes to a base class that claims it is non-null. It overrides getSpanSize to return resources.LayoutIds.pay_item_date_time, which is a layout id and not a span count. Its binding runs from an onBindViewHolder override that creates PayItemDateTimeBinding and formats data?.timeMills, falling back to 0L. I could just keep getSpanSize and add a comment saying it is really a layout, as some sibling items already do. That would still hand a layout id to anything that reads span sizes, for example a grid layout manager, so the layout should come from its own hook instead.

AdapterItem is probably being reworked along these lines. It now takes a nullable type argument, reads the layout from getItemLayoutRes, and calls bindView for items. Every subclass has to move in step: the pay-method items and the gift and consume record items change the same way. I keep the body as it is, including the 0L fallback when data is null. A test should check three things: a DateTimeItem inflates pay_item_date_time, it binds the date text, and a null DateItem binds without crashing.